Other code expects this fragment class to offer a static hook for recording an API call (fragment, URL, request, response, time, API name) in the app's log. The hook is missing, so those callers cannot build and the screen's calls go unlogged.

Right now the class has helpers for the scheme name and the ARN picker, but nothing that writes to the app's log. Some caller probably invokes a static method with the fragment, URL, request body, response, a time string and an API name, and expects the class to supply it. Other classes in the same set of changes gain members in the exact shape their callers want, such as a `show` alias on `AlertDialogHelper` and public fields on fragments. So I will match the expected signature rather than change the callers. The method will be public static and take the `FragmentBase` first, even though the body doesn't need it. It only has to pass one line to `Logger.log`, which needs the import from `app.logging`.

The line will be the API name, time, URL and request separated by spaces, then " -> " and the response. It stays one readable line per call. Plain string concatenation turns a null argument into the text "null" instead of throwing, so a missing response does not crash the screen. Nothing else in the class changes. A test should check that `Logger.log` receives exactly that order and separator for known inputs, and that null arguments still produce a logged line.